Holding a volume key in the camera screen does nothing useful today. Only the hardware camera key counts as a long-press shutter. Many devices have no camera key, so users expect to hold volume up or volume down to take a picture, as in other camera apps. Holding either volume key should take one photo, the same way the on-screen shutter does.

Right now `onKeyLongPress` only sets `mBLongPressCameraKey` for `KEYCODE_CAMERA`. `onKeyDown` also never calls `startTracking()` on the volume key events, so Android never delivers a long press for them. The volume keys are consumed, but holding one has no effect. My fix has three parts. I call `event.startTracking()` for both volume keys in `onKeyDown`, before the check that swallows keys while a non-burst photo is being taken or the setup dialog is visible, so tracking happens either way. I let `onKeyLongPress` flag volume keys the same as the camera key. I add a what-52 case to the existing numeric-switch handler that calls `takePicFromKey()`.

The capture should run from a message posted 500 ms after the long press, not directly inside the key callback. A message fits how this handler already works, and it gives the preview a moment before capture. I still need to confirm where that post happens and how `mBLongPressCameraKey` is read on key up for volume keys. A short press must not also fire a capture, and a repeated long press must not queue two messages. A test should hold a volume key and check that exactly one new `.jpg` appears in the image folder.